The app can only hand out a random unlock password. Residents also want to generate an unlock QR code for visitors, using the same choices: which doors, how many uses, and how long it stays valid. The QR code should appear on its own screen so it can be shown or shared. Without this, a visitor can only be given a typed password.

A minimal sketch of where this would start — the list of screens would have to be confirmed in the project — is a screen such as UnlockQRActivity that opens from the same place as the random-password screen.

UnlockRandomActivity gathers the selected device ids, the use count and time from the wheels, and the house id. It then calls CloudServerRequest.requestRandomPassword. When that succeeds, its handler opens RandomShowActivity, passing the password and the device list as extras. A QR flow needs exactly the same wheels and selection logic. Apart from the title and button text, only two things differ: the server call, which becomes requestUnlockQRCode, and the screen that shows the result, which becomes QRcodeShowActivity. Copying the whole activity would duplicate all the wheel and device handling, so I'd rather make those two points overridable.

I'll move the server call into a protected requestPassword that takes the same four strings and the callback. I'll also add a protected getShowActivity that returns RandomShowActivity by default. The existing screen behaves exactly as before. The QR subclass overrides both methods and renames the title and button in initView. It keeps the "passwd" extra key, so QRcodeShowActivity probably has to read the code from that key; that still needs a look. Something also has to render the bitmap and register the new activity in the manifest.

A test should check that each screen calls its own request and starts its own display activity.